In VerificationActivity, the list that collects each step's result is named as if it held completed step types. It actually holds the codes the user enters, which are then handed to the listener. The misleading name makes the step flow and result delivery harder to follow, so the field should be renamed to say what it holds.

Right now `completedTypes` is an ArrayList<String> that gets the non-null `result` from each step in `onStepCompleted`. Its size is compared against `actionData?.size ?: 0` to decide whether to move `viewPager` to the next page or to finish and call `deliverResults`. That method then passes the same list to `VerificationManager.instance.listener?.onStringsReceived`. What is stored is the string each step returns, probably the code typed in, and not a type. So the name points readers the wrong way. I'm renaming it to `enteredCodes` rather than adding a comment, because the name shows up at every use.

The rename touches the field declaration, the add, the size comparison, the `setCurrentItem` index, and the delivery call. Behaviour stays the same. The page index is still the list size, and finishing still happens when the size reaches or passes the `actionData` count. The field is private, so nothing outside this class should break, though I'll still check for any reflective or string-based references. A test should confirm that entered results are delivered in order and that the pager advances the same way as before.